The telephony collection code compares `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 31 and 33. This happens in the cell snapshot builder, the phone number parameter, the cell scan task and the service state probe. A reader has to remember which Android release each number means. Lint and IDE tooling also recognise these API guards less reliably than the named version codes. The checks should use the platform's named version constants, so the intent is readable and consistent across the telephony code. Runtime behaviour must not change on any API level.

Today the cell snapshot code gates several API calls on raw numbers. It calls `getCellConnectionStatus` and uses the `getMccString`/`getMncString` pair in three cell-type branches, all behind `SDK_INT >= 28`. The `CellInfoNr` and `CellInfoTdscdma` branches sit behind `SDK_INT >= 29`. The neighbouring telephony classes follow the same pattern: the phone numbers parameter returns early below 28, the cell scan task picks a feature string at 33, and the service state probe registers and unregisters callbacks at 31. The logic works. The problem is legibility and how well tooling understands these guards.

The fix is a mechanical swap to the `Build.VERSION_CODES` constants: P for 28, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. The `>=` checks stay `>=`, and the single `<` in the phone numbers parameter stays `<`. I could instead define local constants or a small helper such as an `isAtLeastP()` method. That adds indirection and can hide the guard from lint's SDK_INT flow analysis, which understands the direct `Build.VERSION_CODES` comparison best. The existing comments saying "API 28" and "API 33" still read correctly next to the named codes, so I leave them.

The edge cases are the boundary levels themselves. Devices on exactly API 28 or 29 must still take the newer path, and that holds because the values are identical. In the NR and TD-SCDMA branches the version check has to remain ahead of the `instanceof` test, so the newer classes are only touched on API 29 and up. I keep that order. The compile SDK must be new enough to define TIRAMISU. It probably is, since `TelephonyCallbacks` targets API 31, but that still needs a look. Any other raw `SDK_INT` comparisons elsewhere in the project should probably get the same treatment for consistency.

Behaviour is unchanged, so existing tests should pass as they are. If tests run under a configurable SDK level, they should pin the boundaries. At 27 vs 28, check the connection status mapping and the MCC/MNC source. At 28 vs 29, check that NR and TD-SCDMA are recognised. At 30 vs 31, check that the listener path is chosen. At 32 vs 33, check the telephony feature string.